The coroutine helper types used by our suspend-lambda classes still carry opaque names like _0k6, _08r, _0U3 and _0kX. That makes bodies such as InstantViewerController$requestSnapshotPage$1 hard to read and review. We want these types to have descriptive names everywhere they are used. Behaviour must not change, and the code must still compile.

InstantViewerController$requestSnapshotPage$1 extends _0k6 and implements _08r. Its invokeSuspend casts L$0 to _0U3 as the scope and reads _0kX.COROUTINE_SUSPENDED as the suspension sentinel. What each type is can be inferred from how it is used: the base class of a suspend lambda, the two-parameter function interface it implements, the coroutine scope held in L$0, and the holder of COROUTINE_SUSPENDED. So I name them SuspendLambdaImpl, TwoParamFunction, CoroutineRunScope and CoroutineSuspendMarker. I am renaming only these four. The other opaque imports in this file, such as _0T9, _0k1 and _0kY, stay as they are for now, because their roles are less clear from this file.

This is a pure rename, so the type declarations and every user must change in one step. That includes the sibling lambdas in BackupProviderSelectionViewModel, RewriteExpressionsViewModel, EventInviteMessageUpdater, PerformanceReadCoordinator, DoWorkSuspendLambda, and other InstantViewerController lambdas. It also includes EditBizProfileAddressViewModel, which uses the scope type directly. I still need to search the project for any leftover references. The check is that the whole project compiles and the existing coroutine tests pass unchanged. No new test is needed, because the state-machine logic is untouched.